The mob, NPC, location and block resolvers in the integration manager each split their input into a "prefix:value" pair with the same hand-copied few lines of trimming, colon lookup and lowercasing. This repetition invites drift: a fix or tweak to how prefixes are read in one resolver can easily miss the others, and players would then see inputs accepted by one command but not another. The wanted outcome is a single, shared reading of prefixed input used by all four resolvers, with every currently accepted input resolving exactly as it does today.

Right now resolveMobInput, resolveNpcInput, resolveLocationInput and resolveBlockInput each trim the input (treating null as empty), find the first colon, and, when that colon sits past position zero, take the part before it in lower case with Locale.ROOT as the prefix and the trimmed remainder as the value; otherwise the prefix is empty and the value is the whole trimmed string. resolveLocationInput writes it slightly differently, bailing out early when colon <= 0 and then computing prefix and value unconditionally, but the rule is the same. Four copies of one rule is the whole problem here.

I want a small private record, Prefixed, next to the existing Hints and Renamed records, holding raw, prefix and value, with a static of(String) factory that does the split exactly once. A record fits the style already in this class and lets each resolver pull out only the pieces it needs: mob and block still need raw (mob checks raw.isEmpty(), and block probably uses raw further down for the vanilla material case), while NPC and location only need prefix and value. I prefer this to a helper that returns a String array or a pair of separate methods for prefix and value, because a single call keeps the three pieces consistent with each other and the names read clearly at the call sites.

The subtle point is preserving behaviour. For resolveLocationInput, the old test was colon <= 0; the new one is prefix.isEmpty(). These agree: when colon > 0 the prefix is substring(0, colon), which has at least one character, so it is empty exactly when there is no usable colon. The value-empty check is kept in the same condition. For the other three resolvers the computations are identical to before. Edge cases stay as they were: a null or blank input gives an empty raw, prefix and value; an input starting with a colon such as ":foo" has colon at 0, so no prefix and the value is the whole ":foo"; "a:b:c" splits at the first colon, giving prefix "a" and value "b:c"; whitespace around the value after the colon is trimmed, and the prefix is lowercased, so "MYTHIC: Boss" still means mythic with value "Boss". One detail I keep: the prefix itself is not trimmed separately, only the whole input is, so "mythic :x" yields the prefix "mythic " just as before.

Nothing outside these four methods needs to change; the record is private and the public signatures stay the same. Locale is already imported, since the old code used it. I still want a quick look at the rest of resolveBlockInput to confirm it reads raw the way I expect, and at the rest of the class for any other copy of this parsing that could share the record.

A test should pin the parsing directly through the resolvers' observable results: null and blank give empty results, upper-case prefixes resolve like lower-case ones, a leading colon is not treated as a prefix, only the first colon splits, and the location resolver still answers empty for unprefixed input and for a prefix with an empty value.